The offer-pack screen shows its own hardcoded "in progress, internet required" toast when packs are not loaded yet, so its wording can drift from the purchase screen's. Its startup code sits in an odd public helper. It also refreshes the chips and offer pack through an extra post-query hook. Messaging should come from one shared source, and setup and refresh should be simpler.

Right now onCreate sets the content view and then hands off to a public create(Bundle) method that holds all the real setup, starting with firstRun = !RRGlobalData.isLoggedIn() and the Facebook callback manager. Nothing in this class seems to need create as a separate entry point, so I fold its body straight into onCreate after setContentView. I still need to check that no other class calls create. When the best-deal SKU isn't ready, the else branch shows a literal string. I want it to use a shared message from PurchaseActivity so both screens say the same thing.

The activity also overrides updateUIafterQuery, which calls updateChipsUI and enableOfferPack, and it overrides inventoryQueryStatus, which also calls enableOfferPack. I drop the updateUIafterQuery override and keep enableOfferPack in inventoryQueryStatus. The base-class hook is probably going away elsewhere. One risk is that updateChipsUI no longer runs after a query here, so I must confirm the chip count is refreshed some other way. A test should check that the offer-pack button is enabled after the inventory status callback and that the toast text matches the shared message.